Refreshing a page list should report through the base library's logging with a "Base Library" tag and check connectivity through the shared network utility. That keeps refresh messages consistent with the rest of the library and easy to filter. Today the refresh actions call the top-level utils helpers instead.

ReloadAction currently logs "refresh" through the top-level log function and checks connectivity with the top-level isNetworkAvailable on view.pageContext. It only does so when view.canRefresh is true. It sets refreshing.value to true, then either calls view.reload() or view.showError(true). RefreshAction does the same with "refresh2". I'm moving both actions to NetworkUtils.isNetworkAvailable and to the logging call androidx.activity.q_2.o, which takes an explicit "Base Library" tag. That name is unclear, so it's worth confirming it is the intended tagged logger. The online/offline branching, the canRefresh guard and the refreshing flag handling stay exactly as they are.

I'm changing both actions together so the two refresh paths don't diverge. Other callers of the old utils helpers probably need the same treatment, and I still need to check whether those helpers can be dropped. A test should pin down three things. When canRefresh is false, nothing happens. Online, reload() is called. Offline, showError(true) is called and reload() is not.